Daily reward crates misbehave when more than one player uses them at once. If a second player opens a crate while another player's animation is still running, the two seem to share one animated inventory, so the rewards each player gets may not match what their own screen shows. Separately, if the reward display names in the config change and are reloaded while an animation is running, the crate never closes for that player. Each player should get their own animation and the rewards in their own middle slots. A reload should never leave a crate stuck open.

In RewardManager the opening animation assigns `inv = mainInv`, so every player who opens a crate animates and reads from the same Inventory object. When Steve and Tom open crates a few ticks apart, both runnables write into that one inventory. When each finishes, it reads the middle slots of the shared inventory, not a view that belongs to the player. That is probably why rewards can disagree with what a player saw, and why two overlapping openings can disturb each other's closing. The fix I want is for each opening to get its own 27-slot inventory from `Bukkit.createInventory`, keeping `mainInv.getTitle()` so the title players see and tests check stays the same. I could add locking or refuse a second opening while one is running, but that blocks players for no good reason. A fresh inventory per run is simpler and keeps the runs independent.

The second problem is in `giveRewards`. `cmds` starts as null and is probably only set when an item's display name matches an entry under `REWARDS`. If the config is reloaded mid-animation with changed display names, nothing matches, and iterating `cmds` likely throws. The runnable then dies before it closes the inventory. If `cmds` starts as an empty ArrayList, an unmatched item simply runs no commands and the close still happens. I also want to correct the hour threshold in TimeFormat: with `time > 3600`, exactly one hour falls through to the shorter format. Using `>=` fixes that.

The crate test needs to become a two-player test. Steve clicks, Tom clicks 15 ticks later, and then for each player I read that player's own open top inventory at slots 11, 13 and 15. The expected reward commands become format strings with `%s` so the same map works for both names. Because the output of the two players now interleaves, `endsWith` checks have to become `contains`. The title also has to be read once before the loop, since `crate` is now scoped per player. The follow-up checks, FIREWORK_BLAST followed by the close, and a normal chest opening afterwards, should still pass.

For the reload case I add to the reload test. Ray clicks the crate and the test waits 112 ticks. Then it saves the config text and rewrites every `DISPLAY_NAME` so `&l` follows the first character. After a reload, Ray must see a close within 90 ticks. Afterwards the test writes the original config back and reloads, so later tests are not affected.

Edge cases are the timing windows. The second player has to start while the first animation is still running, or the test proves nothing. The reload also has to land before the rewards are handed out. I'll keep the tick counts close to the existing animation length so both conditions hold.